The tests still expect the old demo names: the user nickname "小荣", the edited nickname "荣荣", and store names built on "荣购". The fixture data now uses "小美" and "优选…" store names, so these assertions fail. The tests should check the new names so the suite passes again.

In AccountTest, settingsShowTheAccountAndLogoutClosesEveryScreen opens the My tab through MyTabTest.myTab("小荣"). It then asserts that MySettingActivity shows "小荣" in user_name_1. The signed-in test user's nickname is probably served by the mock backend and now reads "小美". That means both the myTab wait and the settings assertion no longer match. The account number and version assertions do not depend on the rename, so they stay as they are.

The fix is a plain text rename in the expectations. I don't want to loosen these checks or pull the name from a shared constant, because asserting the literal is what confirms the server value reaches the UI. Other suites make the same assumptions: MyTabTest, including the nickname-edit step that types "荣荣"; FxDistributionTest's share name; and the store names in the cart, detail and store-template tests. They all need the same rename, "美美" for the edited nickname and "优选" for the store prefix. Otherwise the suite breaks in places.